Controls added through addBoundIndented do not behave like other bound controls. They are not registered with the dialog panel, and the column argument has no effect. Indented bound controls should be tracked, know their owning panel, and land in the requested column.

Right now addBoundIndented builds a horizontal CmlPanel with a large spacer and the control's label. It sets the optional component and calls the column-less addComponent. It never adds the control to boundControls and never calls setDialogPanel, so anything that walks boundControls probably misses these controls. The column parameter is accepted but ignored, so an indented control always goes into the default layout even when columns are configured.

I'll make it follow the same shape the other bound add methods probably use, though that still needs a check. Only when boundControls is non-null, I'll synchronize on boundControls, build the indented label panel, set the dialog panel and the optional component, and register the control. Then I'll call addComponent without a column when columns is null, and the column overload otherwise. A side effect is that when boundControls is null the method adds nothing at all, which should match its siblings. A test should check that the control ends up in boundControls, has this panel as its dialog panel, and is placed in the given column when columns exist.